In the address picker, tapping a new address before the previously selected row has been bound can leave two addresses marked as selected. The old one never gets cleared because the adapter does not yet know it was selected. Tapping should always leave exactly one address selected.

Right now `selectedAddress` is only set while binding, when the bound row's `isSelected` is true. `toggleSelection` flips the tapped address, notifies that position, and then, if the tapped address is not the known selected one, clears `selectedAddress?.isSelected` and refreshes its index. If the pre-selected row has not been bound yet (for example it is off-screen), `selectedAddress` is still null. The safe call then does nothing and the old selection stays set in the data.

The smallest fix is to fill in the missing reference when a tap happens: if `selectedAddress` is null, look through `data` for an item that is selected and whose `id` differs from the tapped address. Excluding the tapped one matters, because it has just been flipped to selected and would otherwise be found as "the old selection". I could instead scan for the selected item in the constructor or whenever data is set. But that would touch other paths, and the reference can still lag behind in the same way, so I'm keeping the fix local to the tap. The binding comment needs updating to say the field can also be set on a tap.

A test should seed data with one item already selected, skip binding it, tap another item, and check that only the tapped item stays selected. It should also check that the previously selected position gets notified.